The prompt-handling code in the browser activity uses raw collections and verbose forms. The choice lists are untyped ArrayLists, so every read needs a cast to the Choice type, and toArray results are cast to String[]. The file prompt handler copies the activity field into a local alias, and fully qualified nested type names sit beside short ones. This makes the code harder to read and lets type mistakes slip past the compiler. The prompt delegate and its dialog listeners should carry proper generic types and plain field access, with no change to how dialogs behave or what they return to Gecko.

Right now onChoicePrompt builds two raw ArrayLists, one for choices and one for labels, and passes them to flattenChoices. That method walks the choice tree depth-first. It skips nulls and separators, recurses into groups, and leaves the two lists aligned index for index. Because both lists are raw, reading a choice's selected flag when setting the initial checks, or picking the preselected single item, needs an explicit cast to GeckoSession.PromptDelegate.ChoicePrompt.Choice. Turning labels into an array also needs a cast to String[]. The compiler cannot tell if a label ends up in the choices list, or the other way round, and the casts bury the logic.

The fix is to type the lists. flattenChoices takes ArrayList<ChoicePrompt.Choice> and ArrayList<String>, and the call site creates them with the diamond. Once that is done the casts go. Since the class implements GeckoSession.PromptDelegate, the inherited nested name ChoicePrompt.Choice resolves directly, so I can use the short form in the signature and loop. The recursive call and the top-level call can drop the AppPromptDelegate. prefix, because they are static calls from inside the class. I am not changing the traversal itself: the prefix handling, the group-label concat with " · ", and the order of the disabled check all stay as they are, so the labels shown and the index mapping back to choices are the same. I leave the onChoicePrompt parameter and the return type as they are. They match the interface signature, and tightening GeckoResult's type argument would spread into code I don't want to touch now.

The lists go into MultiChoiceConfirmListener and SingleChoiceListener, so their fields and constructors need the same generic type or the reads inside them still need casts. In those listeners the lookup choices.get(which) and the id collection lose their casts. I can also fold the temporary PromptResponse locals into direct result.complete calls. PromptActionListener, ChoiceCancelListener and ButtonPromptListener have the same redundant locals, so I tidy them too. In PromptActionListener, mode 0 reads the target once as a boolean[] handled flag. The default branch still reads the EditText text at click time and confirms the TextPrompt. ExitDialogListener reads MainActivity.BASE_URLS into a local it never uses, and ProgressHandler shadows this.activity with an identical local. Both can simply go.

In onFilePrompt the local ma is only an alias for the activity field. Using activity directly is clearer. The order has to hold: first dismiss a pending earlier prompt if both mPendingResult and mFilePrompt are set, then store the new prompt and result before launching the chooser. On ActivityNotFoundException, clear both fields, show the toast, and return a dismissed response. Since the field isn't reassigned inside the method, reading it each time behaves the same as the alias.

The edge cases to keep intact are these. An empty or fully filtered choice list dismisses right away. Nested groups without labels pass the outer prefix through. Several preselected single-choice items resolve to the last one. A multi-select with nothing checked confirms with an empty array rather than dismissing. The shared handled flag must still let only the first of confirm, cancel, or dismiss complete the result.

A test should pin the flattening. Build a nested choice tree with separators, nulls, labelled and unlabelled groups and disabled items. Check that the selectable list and the labels come out aligned, with the expected prefixes. Then drive each listener and check the response passed to the result: confirm with the selected ids, confirm with the tapped choice, or dismiss, with only one completion per dialog. For the file prompt, check that a second request dismisses the first, and that a missing picker clears both stored fields.